Redundant casts to View keep showing up around findViewById and findRequiredView results, where the value is already a View. The casts add noise and trigger lint warnings. They should be cleaned up across the codebase without changing any behavior.

In the adapter's getView of LocalMobileUserActivity, I cast convertView.findViewById for line1 and line2 to View, and I do the same for the per-number divider, line, inside the loop. findViewById already returns a View, so these casts do nothing. The same pattern appears in the ViewBinder for ApproveReferActivity, where the local view is wrapped in a View cast before setOnClickListener is called. Dropping each cast is purely a source cleanup. Types, visibility handling, and click wiring all stay as they are.

The casts to TextView, ImageView and RelativeLayout remain because they narrow the type. Only casts to View itself go. I leave the fully qualified com.lantavel.demo.R.id.line1 reference as it is, since it is unclear why it differs from R.id.line2 and it is outside this cleanup. No new test is needed. The build compiling and existing behavior staying intact is the check that matters.